The device-register helper's public methods carry a stray "2" suffix (getDeviceInfo2, addDevice2, and others). Their own trace logs already use the unsuffixed names. Callers such as the service menu should use plain, consistent names, so the API reads cleanly and matches its logging.

In the service menu, when the IWB method setting's METHOD_TYPE is DEVICE, the fragment looks up the registered board with IwbDeviceRegister.getDeviceInfo2, passing the stored ID. It converts the result to a DeviceSearch and starts ConnectionActivity. The register's methods are addDevice2, deleteDevice2, getAllDeviceInfo2, getDeviceInfo2, getRegisteredNum2 and updateDevice2. Each of them logs "getDeviceInfo(long) - start" and similar, without the suffix. The suffix adds nothing, so I drop it from all six rather than adding unsuffixed aliases next to the old ones, which would leave two names per operation.

This is a pure rename, so behaviour must not change. The same ID cast to Long still goes in, and the same JSONObject comes back. Every caller has to move in the same step, or the build breaks: the register view model, the send and save view models, DeviceInfoViewModel2, and this fragment. I still need to search the project for other users, such as getRegisteredNum2, which has no caller I've updated. A test should pin down that add, get, update and delete still round-trip a device record under the new names.